ShowBannerClick builds its popup options from `lc.d_2`, a class whose name says nothing. Call sites across the app should use the popup library's own options type, `com.lxj.xpopup.core.PopupInfo`, so it is clear what the object is and all popups share one consistent type. Behavior should not change.

Today `invoke(position)` makes a default `d_2()`, calls `showBannerPopoup(activity, banners, position)`, assigns the object to `popup.popupInfo`, and calls `show()`. The only problem is the type: `lc.d_2` is an opaque name for what is plainly the popup options object. I switch the import to `com.lxj.xpopup.core.PopupInfo` and construct that instead. No fields are set here, so default values carry over unchanged. I could keep a typealias for `d_2`, but that leaves the unclear name in place, so I reference `PopupInfo` directly.

This is one of many call sites. Other Kotlin and Java files that build `lc.d_2` and set fields such as `a`, `b`, `x`, `v`, and `j` need the same swap in the same pass, or the build breaks wherever `d_2` no longer resolves. I still need to check that `PopupInfo` keeps the same field names and defaults. A test should show that the banner popup opens at the tapped index with a default `PopupInfo` attached.